Clouds and boss explosions sometimes show up in the wrong place during battles. Sometimes the cloud enters partly or fully off the left edge of the screen. Some of the boss-death explosion sprites sit at or left of, or above, the screen's top-left corner, instead of being scattered across the visible area. They should always land within the intended on-screen range, so the effects look right every time.

The placement code uses `this.random.nextInt() % n`. `nextInt()` returns any int, negative ones included, and Java's `%` keeps the sign of the dividend. So `cloudX` can be anywhere from about -(240 - cloud width) up to +(240 - cloud width). The explosion offsets `(nextInt() % 6 + 1)` can come out between -4 and 6 instead of 1 to 6. That multiplier is scaled by 240/5 and 320/5, which gives negative or zero coordinates. The same expression appears when explosion sprites are first created and again when a finished one is reset in the draw loop.

The smallest fix is to wrap the modulo result in `Math.abs`. That gives 0 to n-1 with no extra bounds logic. Applying `Math.abs` to the raw `nextInt()` instead would fail for `Integer.MIN_VALUE`, which stays negative, so I take the absolute value after the modulo. `nextInt(n)` could be an alternative, but that depends on the Random API available on the target platform, so I stay with the existing pattern. The absolute value folds negative and positive results together, so the spread is not perfectly uniform: for the explosions, offset 1 comes up about half as often as 2 through 6. That is fine for a visual effect.

The same code exists in GameScreen, including the boss-relative explosion offsets, so it gets the same treatment. A test should check that `cloudX` is always ≥ 0 and less than 240 minus the cloud width, and that explosion multipliers stay within 1 to 6.